The animated sticker list collects its rows in a list typed as plain objects, so anything can be added and nothing checks that each row is a list item. With the shared list item types reworked, the rows should be checked at compile time as list item holders.

Right now the animatedStickers observer builds its rows in a MutableList<Any>. That compiles against anything: a stray model object would slip in and only fail when the adapter tries to bind it. Elsewhere ListItemHolder no longer takes a type parameter. The online status fragment drops ListItemHolder<*> for plain ListItemHolder, and the generic moves onto ListAdapter and ListItemViewHolder. So the natural fix here is to declare the list as MutableList<ListItemHolder> and import ListItemHolder from the hermes viewmodel package. A star-projected form isn't available anymore, and keeping Any throws away the check this rework is meant to give.

Everything the observer adds must now really be a holder. That means the TableSectionHeaderHolder rows and whatever holder wraps each Sticker. I still need to look through the body for any raw Sticker or other value appended directly, since that would now fail to compile. The comment says autoSelect applies only while nothing is selected, and that behaviour shouldn't change. A check should confirm the fragment compiles, still renders the same headers and sticker rows, and leaves an existing selection alone.